Several app-state flags are read and written through LibKit's analytics accessor, although they are plain persisted preferences and not analytics: whether the user has switched language, whether the rate dialog was shown, and announcement and cookie state. They should go through the prefs store accessor, so that persistence and analytics are kept separate.

Today needsIndiaSwitch reads "settings_has_switch_language" from LibKit.getAnalytics(). The dialog's onDismiss writes it there too, and the result is the one-time language switch prompt. The same key is written through getAnalytics() in CountrySelectDialog, LanguageActivity and LanguageActivity2, and read there in CountrySelectDialog. The same misuse covers other keys: the rate-dialog flag in RateUtils, had_log_ghms, announcement isRun/webUrl, and the cookie flags in CookieUtils. Using an analytics accessor as a key-value store is probably a naming leftover. I will point every one of these at LibKit.getPrefsStore(), keeping the key strings and the boolean logic exactly as they are.

The key point is consistency. The writer and the reader of each key have to move together. If one caller were left on getAnalytics(), the flag might never be seen, and the prompt would repeat. So I will grep for every remaining getAnalytics().get/put and for getPrefs() use as well; App's deviceId read moves to getDeviceInfo(). A test should check that after the dialog is dismissed, needsIndiaSwitch("in") returns false. I also still need to look at whether getPrefsStore() is backed by the same storage, so that existing installs keep the flag they already saved.